The setup page tests include a test, modelClasses, that has nothing to do with the setup pages. It builds the GUI's key store list model and property table model directly and checks their internals, such as the list holding exactly one entry, lookups by setup value and the table's row order. It is tied to how those classes happen to be written, not to anything a user sees on a setup page. I want that test taken out so this suite covers only the setup pages through their own screens. The file should still compile cleanly, without unused imports.

Today SetupPagesTest mixes two kinds of checks. Most tests drive the setup pages and read the resulting widgets and reports, for example the diagnostics report text. modelClasses is different. It creates a KeyStoreListModel and asserts getSize() is 1. It finds the "user" PKCS12 entry by its setup value under Pki.dir(), expects null for "CryptoAPI,", checks that entry's toHtml() markup, and checks the getSetupValue() of a new KeyStoreConfig. It also fills a PropertyTableModel from a TreeMap and checks the column names and the sorted cell values. None of that goes through a setup page. It depends on exact markup and on how many key stores the shared Pki configuration lists, so it can break for reasons unrelated to setup and does not fit the suite.

I am dropping the test rather than reworking it into something page-based. The pages that use these models already show their contents through the widgets the other tests read. Rewriting it as yet another white-box test here would keep the same coupling.

Removing it leaves several imports unused: assertNotNull, java.util.TreeMap, KeyStoreListModel and PropertyTableModel. Those go too. KeyStoreConfig and assertNull stay imported, but I still need to confirm that the remaining tests or helpers really use them. If not, they should go as well, so the file compiles without warnings.

No new test pins anything down. The check is that the rest of SetupPagesTest still compiles and passes unchanged. That includes the diagnostics test just above, which must keep its closing brace once the following method is gone.